The settings screen turns stored colour and warning choices into summary text using bare numbers: 0 to 6 for the colours, 7 for "none", and 0 or 5 for the warning. The same numbers appear in the settings screens for older devices, the colour picker dialog and the main activity. Nothing ties them together, so changing one place can quietly break the others. Replace these numbers with shared, named values. Stored preferences and every summary must behave exactly as they do now, so that existing users keep their settings and labels.

In this preference fragment, the colour summary code reads the stored int with a default of 7 and switches on 0 through 6. It maps them to red, orange, yellow, green, blue, purple and black, and everything else falls to the "none" default branch. The warning summary switches on the stored int with default 0. At initial display only 5 gets its own label. In the change listener, 0 sets "none" and 5 sets "five", and any other value leaves the summary untouched because that switch has no default. The same numbers are written by the colour dialog, read back by BaseActivity's `background`, and repeated in the deprecated preference activity.

The problem is that these encodings exist only as literals scattered across several classes. The dialog decides that red is 0 and "none" is 7. The fragment has to agree, and `background` has to know that 7 means the default drawable and that 6 means white text. A reader of this fragment cannot tell what `case 5` means without opening another file. Worse, 5 means purple in one switch and the five-second warning in another.

I want to give each value a name in the existing `Variable` class. It already holds `COLOR_TAB`, which the colour values index into, so the meaning of an index belongs next to that array. The colour names become COLOR_RED through COLOR_BLACK plus COLOR_NONE, and the warning names become WARNING_NONE and WARNING_FIVE. I considered an enum, but the values are stored as plain ints in SharedPreferences. They are also used directly as indexes into `COLOR_TAB` and the dialog's `mRadioButton` array, so an enum would need conversion at every boundary. `case` labels also need compile-time constants, so these must be `static final int`.

The numeric values must stay exactly the same: red 0 through black 6, none 7, warning none 0, five 5. Otherwise users' saved preferences would be misread, and an out-of-range value could overflow the radio button array or `COLOR_TAB`. The `getInt` defaults matter too. The colour reads switch from 7 to COLOR_NONE. The warning reads in this file keep the literal 0 default, which equals WARNING_NONE, so behaviour is the same either way. I am not touching the control flow. The listener's warning switch still has no default branch, and the initial warning summary still sends every value except 5 to the default branch.

The same substitution has to happen in the deprecated preference activity, the colour dialog's read and writes, and BaseActivity's warning handling, pause, stop and `background` checks. The comment in `background` should refer to the names instead of 7 and 6. The warning radio dialog probably writes 0 and 5 as well, and it still needs a look so it uses the same names. Both this file and the deprecated activity need the import of `Variable`.

A test should pin the constants to their current numeric values, since that is what keeps stored data compatible. It should also check that each stored colour value 0 to 6 yields the matching colour string in both the initial summary and the change listener. It should check that an unset key yields "none". For the warning, 5 yields "five", 0 yields "none", and in the listener any other value leaves the existing summary in place.